Screen-text helper in our Robolectric tests never reports WebView content. Robolectric lays a WebView out at zero size, so the helper treats it as off-screen and drops it. A test can't check what a news story page displays. A visible WebView's loaded HTML or URL should appear in the captured text.

Right now `collect` returns early when `onScreen(view)` is false. Only after that does it branch on TextView, then WebView, then content description. Under Robolectric a WebView gets laid out at 0x0, so it probably always fails `onScreen`. Its WebView branch is dead in practice: the last loaded data (via `shadowOf(web).getLastLoadData()`) or the URL never reaches the output. The news story screen renders its article in a WebView, so tests of it can't assert on the story text.

I'll move the WebView handling ahead of the `onScreen` check and guard it with `view.isShown()` instead. Hidden WebViews stay out, and the size check is bypassed only for this view type. I'm not loosening `onScreen` itself, because that would let other zero-size views leak into the text. The remaining chain keeps its TextView and content-description branches. A test should open a story and assert that its HTML content shows up in the screen text.